Signing in with WeChat or Weibo does nothing useful today. With WeChat, the user approves in the WeChat app and comes back to a dismissed spinner and no login. With Weibo, a valid session produces no login either, and a cancelled or failed authorization gives no feedback at all. Only QQ actually logs users in. WeChat and Weibo should sign the user in through the backend the way QQ does, and should show an "授权失败" message when authorization fails.

In the WeChat callback activity, when the auth response succeeds I take resp.code and then do nothing with it. In WeiBoManager, the isSessionValid branch is empty. LoginPresenter only calls HttpHelp.thirdPartyLogin inline inside the QQ unionid flow, with EThirdLoginType.QQ hardcoded, and the enum has only QQ. The QQ success path is the only one wired to the backend, so I'll pull the backend call out of the QQ listener into a shared thirdPartyLogin(connectType, openId, uid) in the presenter. The callbacks for the other platforms don't hold a reference to the presenter: WXEntryActivity is launched by the WeChat SDK, and the Weibo listener sits in a manager class. Since the app already uses EventBus, I'll have them post an auth-success event carrying the type, openid and uid. The presenter registers in subscribe and unregisters in unsubscribe. This assumes the login view calls those methods, which I still need to check.

For WeChat, the code has to be exchanged at /sns/oauth2/access_token using the app id and secret. That needs a new ApiService method and a HttpHelp wrapper that observes on the main thread. The response has openid and unionid fields, so QQUnionIdInfo can be reused to parse it. WXManager needs APP_SECRET, and HttpDomainHelp needs the WeChat base URL. In both the error and success paths I have to dismiss the wait dialog and finish the activity. For Weibo I only have the uid, so I pass it as both ids. Cancel and failure should show a toast. I also need to add WX(2) and WEIBO(3) to the enum. A test should check that each platform posts the right connectType and ids, and that the presenter receives the event only while it is subscribed.